If a user leaves the register screen or the forgot-password screen while a server request is still in flight, the reply can arrive after the page has been destroyed and its views cleared. Today nothing covers this, and handling a late reply on a dead screen can crash the app. The account tests should cover the case. The SMS request should still go out, and the late reply on the destroyed register page or on the second forgot-password step should be ignored cleanly. Sending the picture code should also wait for the captcha image, which loads on a background thread.

Right now `sendPicCode` clicks the code button and takes the latest popup straight away. The captcha image loads on a worker thread, so the popup can be read before the image has arrived. If the backend double is held, the popup has to appear at once anyway. I use the shared `picCode` helper from `AppTest`. It clicks while synchronized on `backend`, waits for the `codepic` drawable and returns the window. `sendPicCode` then keeps its `isShowing` assertion and fills the code as before. This helper is better than copying the click-then-`latestPopup` pattern, because MeTest needs the same wait for its phone-change case.

The new coverage is the in-flight case. On `OtherRegisterActivity` I open a fresh register screen for another number, fill the picture code with `type` on the popup view, and confirm inside `leave`. That way the reply comes back only after the activity is gone. The activity's handlers now return early when `otherregistertitlebar` is null, which is how they tell that onDestroy has run. The SMS still has to be sent, so I assert that `session(other).smsCode` is not null, which needs `assertNotNull`. I also need the `View` import for the popup content.

In the forgot-password test I add a second click on `forgetnextfinishbtn` inside `leave(step2, ...)`, after the "需要验证信息" prompt. The existing check that the stored password is still "123456" then also shows that the late reply changed nothing. The forgot-password activity probably needs the same null guard in its handlers, and I still need to check that. `leave` itself is presumably in `AppTest` too, and I should confirm what it does while the request is pending.